After BusActivity is recreated, for example after a rotation or after the process is restored, the favourites tab at pager position 4 stops responding to the activity. The activity keeps using a stale favourites fragment that is no longer displayed. The activity should always address the favourites fragment the user actually sees.

The activity holds a `shouCang` field typed as ShouCangActivity, and the pager adapter, a FragmentPagerAdapter, returns fragments from `fragmentList`. On recreation the activity probably builds fresh fragment instances in `onCreate` and assigns one of them to `shouCang`. FragmentPagerAdapter, however, looks fragments up by tag in the FragmentManager and reattaches the restored ones instead of calling `getItem`. So the new instance in `shouCang` is never attached, and any call through it works on a detached fragment.

The fix is to override `instantiateItem` in the adapter and, when position is 4, reassign `shouCang` from whatever `super.instantiateItem` returns. Fresh and restored cases then both end up with the live fragment. I prefer this to looking up the tag by hand, because FragmentPagerAdapter generates that tag internally. The hard-coded index 4 must match where the favourites fragment sits in `fragmentList`. A test should recreate the activity and check that `shouCang` is added and matches the fragment shown at position 4.